Creating a calculator plugin from a JAR that does not exist fails with a bare NullPointerException, not a clear PluginException. Reading a manifest attribute also leaves the JAR file open. A missing JAR should produce "Plugin JAR not found: <resource>", and the file should always be released.

Right now readAttribute asks getPluginResource for a URL and calls url.getFile() on it straight away. When the resource cannot be located, that URL is probably null, so the caller gets a NullPointerException. That exception escapes the IOException catch and gives no hint about which JAR was missing. The method also opens a JarFile, reads the main manifest attributes and returns, but it never closes the jar, so a file handle leaks on every call. I will check for a null URL first and throw a PluginException whose message names the resource. This matches the existing "Plugin class not found" style that the tests already assert on.

To fix the leak I will wrap the manifest read in try/finally and close the jar there. That way it also closes when getManifest returns null and the attribute lookup then throws. The test should call create with "missing.jar" and check the exact message "Plugin JAR not found: missing.jar".